The allocation panel no longer matches the rest of the UI code. The shared holders for view ids, layouts and strings are being renamed across the project. The popup base class is also getting clearer names for its hooks. Its footer hook is currently called onStop, which reads like an Android lifecycle callback, not a method that builds a footer view. The allocation panel should build the same title, body, sliders and confirm footer as it does today, but written against the renamed holders and hooks. It needs to compile and behave exactly as it does now.

Today the AllocationPanel constructor stores the MarchPanel as settings, creates a StringBuilder, calls initViews(), and then sets the title from Strings.allocation_title. The footer comes from an override named onStop(). It inflates Layouts.allocation_footer, makes it visible, finds the confirm button by Ids.allocation_confirm_button and attaches ApplyClickListener2. createBody() inflates Layouts.allocation_body and looks up the remaining-points view, plus five value views and five slider holders, all through Ids. It then builds GameSeekBars whose maximums come from the CityDetailResponse returned for request 2026.

The need comes from outside this class. ContentPopup's hooks and the generated id, layout and string holders are being renamed project-wide. I can see the same move in RangeSettingsPanel, ItemAdapter and RecruitPanel. Once the base class renames its content-creation entry point and its footer hook, this panel's onStop() override stops matching anything. The @Override annotation turns that into a compile error rather than a silently missing footer, which is good. I also prefer the new footer name on its own merits. An override called onStop that returns a View invites someone to treat it as a lifecycle method.

One alternative is to leave Ids, Layouts and Strings in place as aliases forwarding to the new holders. Another is to keep onStop in ContentPopup as a deprecated shim that calls the new hook. Either would let this file stay untouched. But both leave two names for one thing, and the point of the rename is to remove the misleading one. So I update every reference here to ViewIds, LayoutIds2 and StringIds, and rename the override to createFooter. The constructor will call onCreateContentView() in place of initViews(). The resource field names themselves (allocation_footer, allocation_body, allocation_remaining, the first through fifth value and holder ids, allocation_title) stay as they are. Only the holder class changes.

Ordering is the edge case I care about. The doc comment on the constructor says remainingView and the five sliders are used right after content creation, so they must exist when it returns. The call must therefore stay before setTitleRes and before the setValue calls. The inline comment explains that current values are copied before those calls, so setting each slider to its copied value gives a delta of 0 and leaves remainingPoints unchanged. I keep that order exactly and only update the doc comment to name the new method. I should also check that the renamed base-class method still calls createBody() and the footer hook in the same sequence as before. I'm inferring that from the names rather than knowing it.

Anything else that subclasses ContentPopup and still overrides onStop or calls initViews has to change in the same pass. The same goes for any code still importing the old holders. RangeSettingsPanel needs this too, and I should search for the remaining subclasses. The other files also move some protocol types, such as ItemInfo's package and RecruitInfo becoming RecruitData with renamed fields. This panel only uses CityDetailResponse and NetworkManager, whose imports don't change, so that part doesn't touch it.

A test should open the allocation panel and check three things. The title resolves to the allocation title string. The footer is visible and has a confirm button wired to apply. All five sliders and value labels exist. Opening the panel should also leave remainingPoints equal to its value before the sliders were initialised, which pins down that the content hook still runs before the setValue calls.